On the Hunters tab, the "meet more hunters" entry should open the "Get more matches" page, and that page should carry real texts: the title "Get more matches", an explanation that asks the user to rate the app, and a "Rate us" button. Today the page probably shows empty or placeholder text. A user cannot tell what it offers or what the button does.

The Hunters tests cover the empty home state and the group list, but nothing checks what happens when a signed-in user with a complete profile taps tv_meet_more_hunters. The screen behind it is MoreMatchesActivity. Its tv_title, tv_info and tv_btn_text views probably have no proper strings bound to them, the way other screens in this round had unlabelled rows or a "Tip" placeholder. I still need to check its layout and onCreate to see whether the texts are missing from the resources or are never set. I'll fix it where the gap is, not patch text in from the caller.

The test needs a complete profile from Profiles.complete on a fresh backend so that Home.open shows the Hunters entry. It taps the entry with a wait of 1000 and checks three things. First, that the current activity is MoreMatchesActivity, not some other page. Second, that the title is exactly "Get more matches" and the button is exactly "Rate us". Third, that the info text contains "Rate it". I use containment there because the info is a longer sentence whose wording may change. As in the other test, it closes the app at the end.